In the doctor info presenter, the code that finds links and phone numbers in `docChartNum` uses locals named `str1`, `str2` and `str3`. These names say nothing about what each string holds, so the regex building is hard to follow. Give them descriptive names without changing which matches are found or in what order.

Right now the code joins the number patterns into `u` and strips every `^`, then every `$`, so that each pattern can match inside the text. It then wraps a web-link alternative around the result, with the numbers added after a `|` only when they are non-empty, and compiles it. The comments explain the intent, but the locals `str1`, `str2` and `str3` do not. I'll rename them to `withoutStart`, `numberPatterns` and `linkOrNumberPattern` so each name says what the string is. I won't restructure this into a single chained call. Keeping the separate steps lets the existing comments stay next to what they describe.

This is only a rename, so the regex text, the empty check, and the URL-first order in the alternation all stay exactly as they are. A test should confirm that a text containing both a URL and a number pattern still yields the same matches in the same order, and that an empty pattern list still matches only URLs. Related naming cleanup, such as the `setMemo` parameter in `Order`, goes alongside.